Each emoji page works out its slice of the shared emoji list in two places: the adapter when it draws rows, and the panel's tap handler when it picks the tapped emoji. The item the adapter reports for a tap should be the emoji shown, so that the 20910 message always carries the emoji the user actually tapped.

Today `EmojiAdapter` keeps the full list plus a `pageIndex`. It overrides `getItemCount` to return `min(size - pageIndex * 15, 15)`, and `convert` ignores the bean it is handed and reads `dataList.get(pageIndex * 15 + position)`. Any bean the base adapter passes out, including the one given to the click listener, is probably indexed from the start of the full list. So the fragment ignores that bean and recomputes `list[position * 15 + index]` itself. The page offset lives in two files, and they must stay in step.

I'll have the adapter keep only its page, a `subList` clamped with `min(list.size(), …)` at both ends. Then `convert` and the click listener get the right bean directly. The fragment can use the listener's `emojiBean`, drop the index math, and send `emojiBean.id` and `emojiBean.type`.

I prefer this to teaching the base adapter about offsets, because the paging stays inside `EmojiAdapter`. The clamping also means a page past the end gets an empty list rather than a negative count.

A null list is now passed straight to `super`, so `BaseAdapter.getItemCount` still needs a look to confirm it treats null as empty. The listener bean is nullable in Kotlin, hence `!!`. `subList` is a view over the shared list, so that list probably must not be changed structurally while the panel is open.

A test should check page sizes: 40 emojis give 15, 15 and 10. It should also check that tapping row k on page p yields element `p * 15 + k`, and that a null list shows an empty page.